Several local variable and parameter names across the app are unclear or meaningless. In the GCM notification service, the application name passed into the notification title is held in a variable called `zaraza`, which says nothing about its content. I want these names to describe what they hold, so that the code is easier to read and maintain. The app's behaviour must not change.

In the GCM intent service, the message handler reads `getString(R.string.app_name)` into a local called `zaraza`. It passes that to `generateNotification` only when `test` is "novie", "anekdoti", "citati" or "lubov". Inside `generateNotification` the same value arrives under a parameter also named `zaraza` and becomes the title argument of `setLatestEventInfo`. The name gives a reader no hint that this string is the app name shown as the notification title. I rename the local and the parameter to `appName`. That makes the call site and the method signature say the same thing.

The rename is purely mechanical. Argument order, the `|` conditions and the null fallback for the message all stay as they are. `generateNotification` is private static, so no other class calls it by its parameter name, and only this file needs the change. The same cleanup is happening in the tab classes and MainActivity, with names like `itemList`, `titleList` and `backPressState`. Nothing needs new tests. It should be enough that the file compiles and that a notification still shows the app name as its title.